OnStepOperation refers to the step operation type through a name that does not match the nested enum StepItem.StepOperation. As a result, Kotlin tests and Compose screens cannot build OnStepOperation events with values like StepOperation.ADD_NEW. The action should accept that enum directly so step edits reach the view model.

OnStepOperation is a Java action class. It imports and stores its operation as StepItem$StepOperation, a dollar-sign name, and the constructor takes that same type. StepItem is a Kotlin object with a nested enum StepOperation (CHANGE_VALUE, CHECK, DELETE, ADD_NEW). Java source should name the nested enum as StepItem.StepOperation. The cure is to import StepItem and use the dotted nested name for both the field and the constructor parameter. I will not add a separate top-level type or alias, because callers already import StepItem.StepOperation.

The constructor checks step with Intrinsics. It does not check operation, yet the class's hashCode calls it, so the doc comment saying it must be non-null still applies. Any other Java class that spells the type with a dollar sign probably needs the same fix and still needs a look. A test should build OnStepOperation with StepOperation.ADD_NEW, CHANGE_VALUE and CHECK, send the events through AddInsightViewModel, and confirm the saved rows.